The device-connection code in DeviceService compares and returns bare integer fault codes (8194, 8195, 8197). Readers cannot tell what these codes mean without outside context, and the same values are repeated as literals in several other device-management classes. A typo in one place would break error handling without anyone noticing. The fault codes should be referred to by meaningful names from the SDK's shared error-code definitions. Every value returned to callers and every uCode assigned must stay exactly as it is today.

When fetching base info through getDevBaseInfo, DeviceService checks the result against literal integers. In one path, 8197 means the device cannot connect with this app: it logs, sets uCode 131844 and returns 8197. Any other non-zero result logs a base-info failure and sets uCode 131331. In the needGetBaseInfo path, 8195 (not connected to the device network) sets uCode 131843 and returns. 8197 behaves the same as in the first path. Otherwise uCode is 131331. If the result is zero but dev.isLegal is false, the result becomes 8194 with uCode 131841. The log text already names the meaning, but the numbers do not.

I plan to use the SDK's ErrCode class and replace the literals with DEV_NOT_CONNECT_NETWORK, DEV_CANNOT_CONNECT_WITH_THIS_APP and DEV_LEGAL_ERR. I considered adding private constants inside DeviceService. I'm not doing that because the same fault numbers are produced in DeviceMsgHandlerHepler, DeviceMsgHandlerHelper and NPDDeviceRouterImpl. A single shared definition means producer and consumer cannot drift apart, so those classes get the same treatment in the same change. I'm leaving the uCode values (131331, 131841, 131843, 131844) as literals for now. They are a separate code space, and naming them is a follow-up.

The main risk is a constant whose value differs from the literal it replaces. A test should feed getDevBaseInfo results of 8195 and 8197, plus a zero result with an illegal device. It should assert that each path returns the same fault code and sets the same uCode as before, and that the generic failure path still yields 131331.